In the time filter widget, a start date picked by hand is stored as the start of the day in UTC shifted by the zone's raw offset. That is not the start of the day in the user's zone, and it ignores daylight saving, so filters can begin on the wrong day. A start date later than the chosen end date is also accepted without a warning. Choosing a date by hand after using a preset grid option keeps that preset's stale range. The start should mean local midnight of the picked day, invalid ranges should be rejected with a message, and manual picking should begin from a clean range.

When timeType is 1, the picker callback sets startDateTime by flooring date.time to a multiple of a day in milliseconds and then subtracting TimeZone.getDefault().rawOffset. Flooring happens in UTC, so in a positive-offset zone a picked instant can floor to the previous UTC day, and subtracting rawOffset then lands on the wrong local day. rawOffset also ignores daylight saving. The end branch builds a string from getTime(date) plus " 23:59:59" and checks it against the start. I will build the start the same way: getTime(date) plus " 00:00:00", passed through changetime, which should give local midnight through the same parsing path as the end. That is better than fixing the arithmetic with getOffset, because the start and end then share one formatter and one zone. The start branch never checked order, so I will add the reverse check. If endDateTime is non-null and the new start is greater, show the same koToast message the end check uses, clear startDateTime and blank tv_start_time.

The order check only works if endDateTime is not a leftover from a grid selection. In both the re_start_time and re_end_time click handlers, before setting pitchon to -1, I will clear startDateTime and endDateTime when pitchon is not -1. Switching from a preset to manual mode then starts empty, and a manual edit of one bound keeps the other. I should still look at whether the grid handler sets these fields, and at what changetime returns on a parse failure, since the result is unwrapped with !!. Tests should pin down that a picked start equals local midnight, including around a daylight-saving change. They should also show that a start after the end is rejected and cleared, and that switching from a grid preset clears both bounds.